The two static helpers in GloftMNBO that read the ball tables and cut ball images out of DATA1 are named as if they were general pak-image loaders. The names mislead anyone reading the start-up code. They should say what the helpers actually load, and callers should stay in step.

Today loadPakImages fills four short arrays, ballOffsets, ballWidths, ballHeights and ballColours, from DATA1 entries #0..#3. It does not load images. loadPackImage pulls ball 0..10 out of the DATA1 #22 blob into GameCanvas.images[slot]. It returns -1 when the blob or tables are missing or the ball index is outside ballOffsets.length. The names "PakImages" and "PackImage" differ by only two letters and hide the ball-specific purpose. So I'm renaming them to loadBallTables and loadBallImage rather than adding comments. This matches the wider pass in GameCanvas, where persistGame becomes loadOrSaveRecord and loadImageData becomes loadTextTable.

Behaviour and signatures stay exactly as they are. Only the names change. Every caller has to be updated, including the state-5 call in updateStartupStates that passes "/DATA1.pak", 0, 1, 2, 3. I still need to find where loadPackImage is called and update it too. Any comments or tests that mention either old name also need updating. The existing start-up and front-end tests should keep passing unchanged, since they check what the code does, not the names.